Forum private messages have no paged list screen for the inbox, the sent box or a forum's conversations. Loading sent-box pages also writes them into the message cache that feeds the inbox. Users need such a list, and the inbox cache should only ever hold inbox pages.

Today MessageFetchListener reads messageTask.getBoxType() and compares it with MessageTask.BoxType.Inbox. Only in that case does it post the "refresh_home_tab_msg" EventMessage with the count of messages fetched. The box type is nested inside the loader, so any screen that wants to say "inbox or sent" has to reach into MessageTask. The new list fragment and MessageTask's cache check both need it. I'm making BoxType a top-level type in the forum.pm package. I prefer that to keeping the nested form and importing MessageTask everywhere, because the list screen shouldn't depend on the loader just to name a box.

In this listener the behaviour should stay the same. Only the reference changes, and the comment about the inbox putting an int and the sent box a long under the same key still holds. Every other use of MessageTask.BoxType in the project probably needs the same update, and I still need to look for them. MessageTask now caches a page only when the forum supports conversations or the box is the inbox.

A test should pin down three things. An inbox fetch still posts the refresh event with its count. A sent-box fetch doesn't take the inbox branch. Sent-box pages are left out of the cache on forums without conversations.